The switch-account listener on Game602SDK has a type of its own, UGameSwtichLoginListener. Every other SDK result, such as the real-name listener, comes back through the shared generic UGameListener<String>. So games have to implement one extra interface just to hear about account switches. I want switch-login reported the same way as the other callbacks. I also want the SDK's saved settings loaded at init, next to the loading image.

Right now Game602SDK keeps switchLoginListener as a UGameSwtichLoginListener. setuGameSwtichLoginListener and getuGameSwtichLoginListener take and return that type. Meanwhile the real-name flow already goes through UGameListener<String>: RealNameActivity gets it from getRealNameListener() and calls callback(UGameState.SUCCESS, text, ""). The generic interface carries a state int, a message and typed data, so it can express a switch-login result too. I'll change the field, the setter, the getter and the import to UGameListener<String>. I'll keep the method names, odd spelling included, so games calling these methods by name need only change the type they pass. The setter and getter stay plain assignments and returns, with no other logic. Callers that currently invoke the old interface's method on the result of getuGameSwtichLoginListener must switch to callback(state, msg, data). I still need to look for those callers and at what string they should pass as data.

In the init path, right after AccountManager.loadLoadingImage(context), I'll add AccountManager.loadSettings(context), so settings are ready as soon as the SDK is set up. I need to check that loadSettings exists in AccountManager and whether it blocks the calling thread. A test should check that a listener given to the setter comes back from the getter and receives callback when an account switch happens.